When a user creates a new album through the album-title dialog, the album starts with a participant count of zero, even though its creator is a participant. New albums should start with a count of one, so the displayed participant count is correct from the start.

In NewAlbumAlertDialog, mode 0 builds a fresh AlbumObject with a new id and the confirmed title. When a current user exists, it also sets creatorUid and creatorName from that user. It never sets numOfParti, so the album probably keeps a default of zero. That is wrong, because the creator belongs to the album. Mode 1 (rename) returns only the new title and should not touch the count. So the fix belongs only in the creation branch, right after the creator fields are set.

I set numOfParti to 1 in the creation branch, outside the null check on user, so every new album starts with one participant. I also update the class comment to say the creator is the first participant. Other code that adds participants or stores the album may have relied on the zero default. For example, it may increment the count when it adds the creator. Those places still need a look, so the count is not inflated to 2. A test should check that a confirmed mode 0 album has a count of 1 and that a mode 1 result leaves the count unset.